The first-frame preview image in the video record screen gets its global layout listener re-run on every layout pass. Each run re-applies the square size, and that change triggers yet another pass. The image should be squared to radiusLenght once and then left alone, so layout stops churning while the screen is shown.

Right now initImageFirstFrame registers an OnGlobalLayoutListener on iv_video_first. The isInitImageFrame flag only stops a second listener from being registered. The listener itself stays attached, so on every global layout it sets the width and height to radiusLenght and writes the layout params back. Setting those params requests another layout, which fires the listener again. The result is repeated work on every pass for the life of the view.

The fix I want is for the listener to unregister itself via the view's viewTreeObserver as soon as it first runs, before it touches the params. The new layout it triggers then no longer reaches it. I'll keep the flag, since it still guards against adding the listener twice. I'll also rewrite the comment so it no longer says the listener stays registered.

The same pattern appears in CameraActivity, another VideoRecordActivty initImageFirstFrame, and the index bar listener in EmqGlobalCountryActivity, so those get the same treatment. A test should check that after layout the image is radiusLenght square, and that the listener is called only once.